The DFD process node factory already sits on the shared ProfiledDiagram base, but it still configures itself and builds its view through the older node-factory API. It needs to work like the other migrated node types: same 80×60 size, same controller, same view.

GsDfdProcessFactory2 extends ProfiledDiagram. It still calls setControllerClass, setDefaultSize and setMinimumSize, and overrides createView(Diagram). The sibling factories I am moving off NodeFactory, ShapeNode, NodeTemplate and NodeDefinition all use setPreferredSize and setMinSize, and those that set a controller or override figure creation use setControllerClassName and a createFigure(app.diagram3.Diagram) override. So this class is probably calling names its base does not offer. Its @Override on createView then either fails to compile or never gets called when the canvas asks the definition for a figure. I will rename the calls to match the others. I am not adding adapter methods to ProfiledDiagram, because that would leave two vocabularies in place.

The values stay the same: preferred and minimum are both 80×60 and the node stays resizable, so a new process opens at its smallest size. The label-band renderer setup stays as it is. The override keeps casting the diagram to DiagramContext and returning GsDfdProcessView. I write the parameter type fully qualified, as the siblings do. A test should check that createFigure returns a GsDfdProcessView, that the preferred and minimum sizes are both 80×60, and that the controller class name is GsDfdProcessController.